The web page JavaScript bridge no longer builds against the current app libraries. Some of the classes it uses now live in other packages, and several calls it makes have been renamed. It must compile again and keep working as before. That means subscribing to and leaving the event bus over its lifetime, reloading the user's watchlist when a page asks for an "optionalStock" refresh, and reporting network and foreground state. Stock search results must still carry a market label. Pages inside the app depend on all of these calls.

Today H5JsBridge imports H5BaseJsMethods from the h5.api package and SelfStockManager from com.elveza.stock.selfstock. Both have moved, to h5.jsmethods and selfstock.manager. The constructor passes H5BaseJsMethods.class to super, and the class implements that interface, so both uses need the new import. The bridge subscribes in its constructor through EventBus.a().a(this) and leaves in its teardown, after recycleScreenShot, through EventBus.a().d(this). Those short names are unclear and no longer match the bus the rest of the project uses. Other code, such as the home tests, uses EventBus.getDefault().register and unregister, so I use that API here too.

The refresh handler calls SelfStockManager.getInstance().refresh() for the "optionalStock" module. The manager in its new package offers initSelfStock() for reloading the watchlist. I call that, and I should check that it really refetches and does not only set up once. The network status method calls NetworkUtil.isNetworkConnected, and I change it to NetworkUtil.isConnected. The JSON keys "isconteted" and "isinforeground" stay as they are, so pages need no changes.

The search result builder fills "MarketName" from StockCodeUtil.getMarketName(record.market, false). The utility now offers getMarketFlag with the same arguments. I keep the JSON key but switch the call. I still need to check whether getMarketFlag returns the same display text as before or a shorter market code. Pages read this field, so any change in its value would show to users.

I change only these references and leave the rest of the bridge alone. Other callers of the old package paths or old method names probably need the same treatment, and a project-wide build will show them. As for tests, one should check that the bridge becomes an EventBus subscriber when built and stops being one after release, so events do not reach a dead view. Another should check that an "optionalStock" refresh reaches the watchlist manager. The network status call should return both keys with boolean values. Each stock search record should still carry Code, PinYin, MarketNum, MarketName and JYS, with MarketName set for every market.